Assigning one object-typed macro variable to another checks only that the source is also an object value. It never checks that the held object is actually of the target's declared class. A variable declared as one class can end up holding an unrelated object and fail later in confusing ways. Assignment should reject objects that are not of the declared type.

Right now MacroValueObject.assign takes v.toObject() and throws a VariableException only when the object is non-null and v is not a MacroValueObject. Any object-typed value passes, whatever class it really holds. The variable already stores className, which is probably a fully qualified Java class name, so I can compare the runtime class of o against it. A plain getName equality would be too strict, because subclasses and implementing classes should be accepted.

Resolving className with Class.forName would let me use isAssignableFrom. But that can fail on class loading, and the loader to use is unclear. So I'll walk the class hierarchy by name instead: check the class itself, then its interfaces recursively, then the superclass, stopping at null. Null values still pass, so assigning null stays allowed. The existing error message is kept. Tests should cover an exact class match, a subclass, an interface type, an unrelated class that is rejected, and null.